The contacts test waits for the favourites list to reorder after the 5-second presence refresh by idling the main looper for five seconds at once. Once the portal's banner gallery scrolls, that idle can run forever. The test should advance time safely and still check the reordering.

Right now, inside the Screens.await loop, ContactsTest calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) until the favourites read "陈静" then "李娜". The new banner test in SignInTest needs the portal's gallery to scroll. An Android widget scroll re-posts itself with no delay and moves only as the clock moves. A plain idle keeps running that re-posted task without moving the clock, so it probably never returns. Any test that idles while a banner scroll is in progress is at risk, and this one idles exactly while the portal is up.

I'm putting the clock logic in one shared helper, Screens.pass(millis), and not patching each call site. It advances ShadowSystemClock 16 ms at a time and runs up to 20 due tasks per step. It keeps going past millis until the main looper is idle, so a self-reposting scroll finishes as its clock runs out. In ContactsTest I call Screens.pass(5000) where the idle was and drop the now-unused TimeUnit import. The await bound of 20000 stays as it is. The test should still pin down that chenjing, who is online, ends up first after a refresh.